The coconut plant's behaviour beyond popping off when its leaves go is not pinned down by any test. A coconut should be placeable only directly under coconut leaves, ripen to its last age stage with bone meal, use up the bone meal spent on it, and drop a coconut fruit when broken. Without a test, a regression in placement, growth or loot could slip through unnoticed. One end-to-end player-level test should cover all three.

The plants tests already check that a coconut set with `setblock` turns to air once the block above it is cleared. That only covers survival. Nothing checks what a player actually does: planting it, growing it, and harvesting it. I want one scenario that goes through the console like a player would. I put `monstergirl:coconut_leaves` at 1070 67 0 and give two `plant_coconut`. Using one at 1072 66 0, where there are no leaves above, must leave air. Using one at 1070 66 0 must plant it. Then I give three bone meal and use it on the coconut three times. The full state should then read `facing=north,age=3`. That pins both the facing a player placement gets and the final age. Checking that the main hand is empty afterwards shows each use of bone meal took exactly one item. That relies on `give` putting the bone meal in the main hand, which is probably how the console works.

Last, I break the block and look for an `ItemEntity` holding `MonstergirlModItems.COCONUT` at x 1070. That needs the two new imports. The exact x match depends on where the console's `break` spawns drops, so I still need to confirm that before relying on it. I use coordinates away from the other tests so the scenarios don't interfere with each other.